The tweets list presenter reports failures (an empty resource type, a network error, or a server reply with state 0) through a load-error path on its view. Instead these failures should appear to the user as plain error messages, using the view's message display.

Right now GGetTweetsListPresenter calls mViewInfo.loadError in three places. The first is when mRes is empty ("资源类型出错！"). The second is in the request's onError callback ("网络错误，请稍后重试"). The third is when BaseJson reports state 0, where it passes baseJson.getMsg(). I want each of these to become a message shown to the user, so I'm switching all three to mViewInfo.showErrorMsg and keeping the message text the same. Each call is still followed by the same early return where one exists today.

I still need to confirm that IGGetTweetsViewInfo, or the base view contract it extends, declares showErrorMsg. If it doesn't, the interface has to gain it and every implementing view has to supply it. I also want to check whether any view logic depends on loadError being called, for example to stop a refresh spinner, because that could leave a loading indicator running. A test should drive each of the three failure paths and assert that showErrorMsg receives the exact text and that loadError is not called.